In the revenue tracking code, several places that turn an eCPM value into a revenue figure call an explicit `.toDouble()` on a value that is probably already a Double. The redundant conversion adds noise and likely draws compiler or lint warnings. Clean it up so the reported revenue values stay exactly the same.

In RevenueTracker, three spots build a values map and store an eCPM-derived figure by dividing by 1000.0. The first uses `record.mDoubleEcpm!!`, whose name suggests it is a Double. The other two use `currentValue!!`, which is probably a Double as well. All three call `.toDouble()` before dividing. If the operands really are Double, that call does nothing except add clutter and probably set off a redundant-call warning. I still need to check the declared types of `mDoubleEcpm` and `currentValue` before touching anything. If either is a Float, Long or Int, removing the call still compiles, because dividing by the Double literal 1000.0 widens the result. For a Float, the widening still happens before the division, so the low-order digits would not change.

Dropping `.toDouble()` and keeping the `!!` and the 1000.0 divisor leaves the computed value and its boxed Double type unchanged, provided the fields are Double. I am not replacing `!!` with safe calls. The first site already null-checks, and changing null handling for the other two would be a behaviour change outside this cleanup. A test should confirm that each map entry equals the input divided by 1000.0 and is still a Double.